The alert and confirm dialog fragments build their dialogs through single-letter builder calls (d, e, g) that tell a reader nothing about what they do. This makes the dialog code hard to follow and risky to change. The builder calls should read as the standard, self-describing AlertDialog.Builder methods, with dialog behaviour left as it is.

Today FensalixAlertDialog sets its positive button in one of two ways. With no "positive_button_text" key in the arguments, it calls builder.d with android.R.string.ok and a FensalixAlertClickListener tagged 0. Otherwise it calls builder.e with the string from the bundle and a listener tagged 1. It then returns builder.g(). FensalixConfirmDialog uses the same e and g calls. From the arguments, d and e are probably the resource-id and CharSequence overloads of setPositiveButton, and g is create. I plan to call those by their real names. Overload resolution on int versus String keeps the same two paths, so the listener tags and the OK fallback are unchanged.

I'm leaving the direct AlertParams field writes (p.d, p.f, p.i, p.j) alone. Those fields still have unclear names, so renaming them is a separate job. The other dialog classes that call these builder methods need the same renames, and the builder class has to expose these names. A test should check both branches: a dialog with no key shows the platform OK label with listener 0, and a dialog with the key shows the given text with listener 1.